The index quote view keeps a list called `prices`. The name reads as if it held current prices, but it holds each stock's pre-close price, and the realtime refresh measures the change and the change percent against those values. Anyone reading the refresh code can easily think the change is computed from the last price and get it wrong. The field should be named for what it holds, and the doc comment that ties child views, `codeInfos` and this list together should use the same name. Behaviour must not change. Related renames are happening in neighbouring quote classes at the same time.

Today `refreshFields` clears the list and then, for each row that matches the code at the same position in `codeInfos`, adds `fieldsPacket.getPreClosePrice()` to `prices` and builds that row's item. Later, `refreshRealtime` reads `prices.get(i)` and passes it to `packet.getChangeStr` and `getChangePercentStr`. The comment there already says the change is measured against the pre-close. The only problem is the name: `prices` sits next to `getNewPriceStr` calls, so it suggests the live price. The fix is to rename the field to `preClosePrices` everywhere it is used: the declaration, the clear, the add, the two reads, and the doc comment on `refreshRealtime`.

I am keeping the list. One option is to read the pre-close again from the stored `fieldsPacket` each time, but that changes how data flows, and the item-to-index match depends on which rows were added to this list. So I am renaming only. The field is private, so no other class should refer to it. I still need to check for reflection or test code that uses the old name. The code's edge cases stay as they are: the list only gets entries for matched rows, and `refreshRealtime` indexes it by `i`. The rename does not touch that.

This fits with the other renames going on in the same code: the snake_case locals in the bind-info handler, and the `*Bytes` to `*Fields` setters on the expandable quote list. Those setters are public, so their tests need updating, but nothing here is public. A test should check that after `refreshFields` and then a realtime packet, the change and percent texts are still computed from the pre-close price. That shows the rename kept the behaviour.